The change-password view model points at library types that don't exist. Its imports name `androidx.lifecycle.t`, and its two observers extend `io.reactivex.h0.b`. Because of this the file won't compile. It should build against the real LiveData and RxJava observer types, like the other screens being fixed.

Right now the file imports `androidx.lifecycle.t`, and `ChangePasswordObserver` and `LogoutObserver` both subclass `io.reactivex.h0.b`. Neither of those is a real class in androidx.lifecycle or RxJava 2. The observers already override `onStart` and call `super.onStart()`, which matches `DisposableSingleObserver`, so the intended base class is clear. The `t` usages are probably mutable live data. Keeping the short name as an alias for `MutableLiveData` lets me fix it with one import line instead of touching every field.

The observer superclasses are written fully qualified, so for those I name `io.reactivex.observers.DisposableSingleObserver` directly rather than adding an alias. Other files get the same treatment: RxJava 2 screens go to `io.reactivex.observers`, and the rxjava3 ones go to `io.reactivex.rxjava3.observers`. Some of those files also rename `a()` to `onStart()`. This file already uses `onStart`.

Anything else named `t` in this file still needs a look, to confirm it really means MutableLiveData. The useful check is that the module compiles, and that the password-change and logout flows still hit their onStart, onSuccess and onError callbacks.